Some preference reads and writes in the app go through separate holder classes rather than the one shared store. Toggling the checkbox in the annotation edit screen should save to the same preferences that the rest of the app reads, so the setting is honoured everywhere.

When the checkbox changes, AnnotateEditActivity stores the boolean through AppPrefs.preferences from the prefs package. Other screens use DictApplication.prefs for reads and writes, for example the check-in manager. Several places still go through their own holders, such as settings.AppPrefs and settings.AppSettings. If those holders point at different SharedPreferences, a value written here may not be seen by readers that use the shared store. I still need to check what each holder is actually backed by. Pointing this write at DictApplication.prefs is cleaner than keeping several aliases alive, and it matches how the other edited callers are being moved.

The key string comes from StringDecoder and stays unchanged. Only the store changes. The same move is needed in ReciteLearningActivity, WordInputView and ZensaVelPopupView, and the remaining users of the old holders still need a look. A test should toggle the checkbox and then read the same key back through DictApplication.prefs, checking that the stored value matches the checked state.